When a user's login on the box ends and the app cannot get a new token (for example, the admin password was changed from another phone), opening a category such as music never finishes. The list screen never shows that the data failed to load. Instead the query gets stuck in its response callback. The screen should show the usual load-failure tip in this case, in both the frame-by-frame query and the by-net query.

On a -1004 code, both callbacks in the frame query fetch a new token and set isTokenExpired. When that token comes back null, they call Looper.prepare(), then responseFailureProc, then Looper.loop(). loop() blocks until that looper quits, and nothing here quits it, so the callback thread probably never reaches the return. Because isTokenExpired is set, the failure that follows in onFailure is not reported either. The caller's responseHandler never hears about the failure, so the screen never shows the failure tip. A second -1004 on the same thread would also throw from prepare(). The by-net query has the same pattern.

I can drop the prepare/loop pair and, after responseFailureProc, send H100_QUERY_FAIL_BY_FRAME through responseHandler, then return. In the by-net class I send QUERY_FAIL_BY_NET. This is the same message path that the token-renewed branch already uses with the restart message, so the caller handles it like any other failure. I could make responseFailureProc run on the main looper instead, but that only fixes the hang, not the missing failure report. Whether responseFailureProc itself needs a looper on this thread still needs a look. The Looper import becomes unused here. A test should set up a box whose music comes as one list, change the admin password from outside so the login ends and cannot be renewed, open music, and expect the load_data_fail tip. It should then restore the password and firmware afterwards.